After a bank transfer succeeds, the success text labels the account number as a phone number and the bank name as a subscriber name. Bank transfers should instead label these fields as the account number and the bank, so the receipt makes sense to the user.

BankTransferConfirmFragment reuses TransactionConfirmFragment. It puts the account number into msisdn and the bank name into tigoName, and the confirmation layout shows both fine. The trouble is in buildConfirmationText in the parent. It hardcodes R.string.transaction_confirmation_fields_MSISDN and transaction_confirmation_fields_TIGONAME as the labels for those two values. So the bank transfer success text carries the wrong captions. The TIGONAME line appears only when subscriber lookup is enabled and tigoName is non-empty, so the bank line depends on that condition too.

I could override buildConfirmationText in the bank subclass, but that would copy the whole field list. Instead I add two protected label fields to the parent, defaulting to the current strings, so other fragments behave as before. The bank fragment sets them to ACCOUNT_NUMBER and BANK in onBundleReceived. Both string resources need to exist, and I should check how AppResources.StringRes resolves them. The bank transfer test should pin down the exact text: "Account number : 1021130045678" followed by "Bank : GCB Bank".